On the add-timing screen, tapping save shows a loading dialog but no timer ever reaches the plug. Users cannot schedule the socket to switch on or off at a chosen time on chosen weekdays. The save should send the chosen time, days and on/off state to the device.

Right now AddTimingPresenter only exposes setTiming, which calls device.iotDelTimeing, so it can delete a timer but never create one. The activity's save branch reads the hour, minute, day list and switch state, shows the loading dialog, and stops there. The device layer also has no call for setting a timer. So I need a set-timer request on the connection, exposed through the proxy, and a presenter method that the activity calls with the values it already collects.

The presenter stays thin and does the unit conversion: hour * 3600 + minute * 60 as seconds, and the boolean turned into 1 for on and 0 for off. It targets socket 1 with callback id 0, unlike setTiming, which passes through its arguments. The request turns days into a weekday bitmask and skips zeros, so an empty or zero-only list gives a mask of 0. That case probably needs a check. A test should pin the seconds value, the action for each switch state, and the mask for days such as 1 and 7.